The comment above the forwarding check in PacketDispatchThread says data is forwarded when the endpoint number matches a group's "in endpoint", but the check actually compares against each group's interrupt endpoint. The comment should describe the real behaviour so readers aren't misled.

In the dispatch loop I iterate over config.groups, cast each item to EndpointGroup, and read its interruptEndpoint into a local called inEndpoint. The condition then requires a non-null endpoint, direction equal to 128, and endpointNumber equal to inEndpoint.getEndpointNumber(). If all hold, it logs "receive from IntEndpoint" and hands the data to the ChipOps callback via writeData. The comment above it talks about the group's "in endpoint". That reads as if a separate bulk-in endpoint were involved, probably because of the local variable's name, when the field used is interruptEndpoint.

I'm only correcting the comment to say "interrupt endpoint" and keeping the note about direction 128 and first-match. Renaming the local inEndpoint would also reduce the confusion, but I'm keeping this purely a documentation fix with no behavioural risk. Nothing else needs changing and there's nothing for a test to pin down.